In the trucks statistics screen, showing the detail subtitle in the header hides the chart, even when the chart is currently displayed. The chart should keep its visibility while the subtitle appears. The truck status cache also needs to tolerate concurrent access.

Right now showDetailSubTitle calls hideHeadViews, which resets every header variant so only one is visible. That reset probably also hides chartLayout, though I still need to check hideHeadViews to confirm. If it does, showing the subtitle collapses a chart the user is looking at. The chart isn't really an alternative header variant; it should sit alongside the subtitle. Changing hideHeadViews itself would affect the other show methods, and they may rely on the chart being hidden. So I'll keep the change local: read chartLayout's visibility before hideHeadViews runs and put it back afterwards. A test should show the chart, show the subtitle, and check that the chart is still visible. It should also check that a hidden chart stays hidden.

Separately, truckStatus is read on the main thread while rows bind, and it's probably written from truckService work on another thread. The volatile field only makes reassignment visible across threads. It does nothing for concurrent puts and gets on the HashMap itself. Wrapping it in Collections.synchronizedMap makes each individual call safe. Iterating the map would still need manual locking, so any code that loops over it needs a look.